On the bind-phone screen, tapping "show password" leaves the field without a text input class, so the keyboard and field may not behave as a normal visible-text field. The screen also keeps its second presenter attached after it closes. Both should be fixed.

In togglePasswordShow, the show branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful alongside a class, so without TYPE_CLASS_TEXT the field no longer reads as a text field. The hide branch already combines the variation with TYPE_CLASS_TEXT, as the existing test asserts. I'll OR TYPE_CLASS_TEXT into the show branch to match. I'll keep the setSelection call so the cursor still goes back to the end. The test's assertion after the first click must expect the combined value; the assertion after the second click stays as it is.

onDestroy detaches mPresent and cancels the countdown, but never detaches mMePresent. That presenter is probably attached in onCreate. Its getConfig and getFloatIconInfo callbacks call getView() without a null check, so it can keep a reference to the closed activity. Detaching it alongside mPresent releases that reference. Any late callback then fails inside those catch blocks instead of reaching a finished activity.